The interface that gives the app's store URL and which SDK products it uses (bugs, surveys and others) is named SessionStatusProvider. That name says nothing about what it provides and is misleading. Rename it so the name matches its purpose, and update everything that uses it.

Today SessionProductionUsage.create takes a SessionStatusProvider and reads storeURL, isBugsUsed, isSurveysUsed and the other usage flags from it. Its own doc comment describes the interface as the app's store link plus which SDK products are used. Nothing in it is about session status, so the name misleads anyone who reads SessionDataProvider's list of super-interfaces or the factory signature. I'm renaming it to ProductionUsageProvider to match both SessionProductionUsage and the existing parameter name, productionUsageProvider. Adding a second interface or a typealias would only keep the confusing name around.

This is a pure rename with no change in behaviour. In this file I update the import, the create parameter type and the KDoc link. SessionDataProvider has to extend the new name. Any other implementers, mocks or imports of SessionStatusProvider elsewhere probably need the same update, and I'll search the project for every one. Existing tests of create should pass unchanged. They should still show that each field is copied from the provider.